The FOVISSSTE-deduction regularized report lists loans that were never regularized whenever some other loan of the same pagaduria was regularized. Only loans that actually have their own regularization record should appear, so the report reflects real regularizations per loan.

The report query joins table M to the loan row B by pagaduria alone (M.id_cat_pagaduria=B.id_cat_pagaduria). If M is the regularization table, as the new test's data suggests, then a single regularization anywhere in a pagaduria matches every loan under that pagaduria. That would let an unregularized loan through whenever it has its order and FOVISSSTE deduction. The regularization row carries id_credito_otorgado, so the correct link is M.id_credito_otorgado=B.id_credito_otorgado, which ties each regularization to its own loan. Adding ramo to the pagaduria condition would still be too coarse, because several loans can share both.

A test should place a second loan in the same pagaduria but under its own ramo, with an order and deduction and no regularization. It should confirm that the regularized borrower (HTRB440101) still shows and the other (HTRB440103) does not. Giving the second loan a separate ramo leaves the other cases' ramo 744001 orders untouched. Other reports that join regularization by pagaduria probably deserve a look.